The zero-argument dispatcher for the Test screen hands selectors 18 through 79 to static methods on Test that are numbered lambda2 through lambda55. The numbers say nothing about what each one sets up, so anyone tracing how Label5, Reward1, Clock2 or the AdMob banners get configured has to open every body to find the right one. I want those initialisers named after the component or job they handle, with the selector numbers and behaviour unchanged, so the dispatch table reads as a map of the screen and is safe to maintain.

Today the zero-argument dispatch method switches on moduleMethod.selector. For selectors 18 through 79 it either calls a static Test.lambdaN method or calls a named method on $main, such as Test$Initialize, Reward_1$Click, Clock1$Timer or Clock3$Timer. Selector 19 runs $define on the form and returns Values.empty. The instance calls already say what they do. The static ones are numbered lambda2 through lambda55 in selector order, which tells a reader only where each one sits in the table.

The numbering hides a clear pattern. After the first two static cases, selector 18 and selector 20, the rest come in pairs, one pair per component. The first of each pair is the REPL variant and the second is the normal initialiser. Label5, Image4, the arrangements, Image1, Label1, Reward1 and so on each have such a pair, and it runs through to AdMob1 to AdMob3 and Clock3. Selector 18 probably just yields the null value, and selector 20 sets the form's properties. I plan to name every static method after what its body does: nullValue, initFormProperties, and initX plus initXRepl for each component. Before I commit to each name I will read the body in Test to confirm which component it touches and which variant it is, because a wrong label would be worse than the number it replaces.

I am renaming rather than commenting each case, because a comment in the dispatcher would drift away from the method it describes. A name stays attached to the declaration in Test and to every call site. The selector numbers stay as they are, and so do the order of the cases and the $main calls, because the ModuleMethod objects are presumably built with those selectors elsewhere in Test. Changing any of that would alter dispatch, not just readability.

This has to change in step with Test, where the static methods are declared, and the two files have to agree exactly or the build fails. I also need to search the project for any other reference to the old lambdaN names, especially anything that looks them up by string or reflection. The compiler would not catch a missed reference of that kind, so it still needs a look. There are two doc comments in this frame class that mention the Test.lambdaN cases: the one on the $main field and the one on the dispatch method. Both should now describe them as the Test initialisers, naming nullValue, initFormProperties and the initX methods. The point those comments make stays true after the rename: these static cases do not read $main, while the named instance calls need it set.

The easy mistake here is an off-by-one when I map names to cases. For example, initImage5 could end up on the selector that used to call the Repl variant, or the pair for Reward2 could get swapped. Each pair should keep the Repl variant on the lower selector, as the current ordering implies. I will check the case list against the method bodies one by one rather than trusting the count.

Tests should pin down the visible result of those initialisers through normal activity startup. TestScreenTest opens the Test screen under Robolectric and checks Label5's text, Reward_3's text, Label4's icon text, Label6 being hidden, Horizontal_Arrangement2's background colour, the title, the hidden action bar, the Web_Viewer1 start URL, and the reward buttons being enabled. It then clicks each reward and checks the lock and the stored timestamp. If the initialiser for Label5, Reward_3, Label4, Label6 or Horizontal_Arrangement2 were wired to the wrong selector, those assertions should catch it.